Property runtime values still come back untyped, so every caller of getRuntimeValueForAllUsers or getRuntimeValue has to cast to String, Boolean or Txt by hand. This clutters the control and writer code and lets a mismatched cast fail only at runtime. Callers should get correctly typed values directly.

Right now BaseImageControl's clone logic reads the image URL and hyperlink URL with getRuntimeValueForAllUsers and casts each result to String before the null-or-empty check and the prefix adjustment. The same casting pattern shows up across the writers. In StaticMenuItemWriter the item name is cast to String. In ImageTableElementWriter values are cast to Boolean, String and Txt. In TitlePanelStyleWriter the alignment, height and image URL are cast to String. The cause is that the property accessors don't carry their value type, so the compiler can't know what they return.

My plan is to have the property objects expose typed runtime values, so that getImageURL() yields a String and getDisplayAsHyperlink() yields a Boolean. Every call site can then drop its cast. I prefer this to adding more cast helpers, because it moves type errors to compile time. Nothing else about the behaviour changes here: empty URLs are still skipped, and the clone still gets local values. One edge case still needs care. Unboxing in !getSkipValidation() will throw on null just as the unboxing after the cast did before. Other files with casts probably need the same cleanup, and a compile across the project should catch any I miss. A test should pin down that a cloned image control gets the prefix-adjusted URLs and keeps the original values when they are empty.